Every Robolectric test that drives the app repeats the same steps: a nullable AppDriver field, constructing it inside the test or setup, and an @After method that calls stop(). These copies are easy to get wrong. Tests should get a driver that starts and is cleaned up on its own, with no per-test teardown code.

Right now HostUrlSetTest declares a private AppDriver field, assigns it inside the test method, and stops it in an @After tearDown. If the test throws before the assignment, tearDown calls stop() on null and that error is reported alongside the real failure. Every test class uses the same pattern, and each one could forget the cleanup. I plan to make AppDriver a JUnit rule so each class declares it once as a public final @Rule field and JUnit handles the lifecycle. AppDriver itself has to change so that stop() runs when the rule finishes. That part is not in this file, and I still need to check that its constructor does nothing that needs the Robolectric environment too early.

With the field final and set at construction, helpers such as MineScreens can also be built as fields, and that is done in MinePartnerTest. This test keeps its behaviour: log in to Mine, start HostUrlSetActivity by name, and check that the chosen server is used on the next start. The only differences are the @Rule field and the missing teardown. Running the suite should show that no driver state carries over from one test to the next.